The music options bottom sheet gets a TypedArray of option images from resources and never releases it. TypedArrays are meant to be returned once no longer needed, so each time the sheet opens, one leaks. The sheet should release the array when its view goes away.

Today, MusicOptionsBottomSheet reads imageOptionList, a TypedArray, from resources in onViewCreated and hands it directly to the adapter. The adapter keeps reading icons from it while the list is displayed. Nothing ever calls recycle on it. The array is fetched again every time the view is created, so each opening of the sheet leaves one unreleased. I can't recycle it right after building the adapter, because the adapter still reads from it. The lifetime that matches is the view's, so I'll add an onDestroyView override that calls super and then imageOptionList.recycle().

Recycling in onDestroy instead would be wrong. A fragment's view can be torn down and rebuilt without the fragment being destroyed, and then an earlier array would never be released. Once the view is gone the RecyclerView stops binding, so the adapter shouldn't touch the array after that. That is probably true, but I still need to check that no late bind can happen. Because onViewCreated always assigns the field first, the lateinit is set whenever onDestroyView runs. I'll also update the field's doc comment to say it is recycled there. A test could open and dismiss the sheet twice and check that nothing crashes.